PlaybackPanel no longer compiles against the current shared UI library. The slider, now held in `view.resultLabel`, and the view's panel accessor have been renamed there, so the calls that reset and size the playback slider and refresh the panel break. It also needs a way for tests in the same package to drive `seek` directly with a mouse event. Playback behaviour must stay exactly as it is.

Right now PlaybackPanel sets the slider bound on `view.resultLabel` through `setMaximum`, once to 1 when the selection is cleared and once to the whole minutes between `currentTime` and the first element of the last result row. It then refreshes through `view.getMainPanel().updateUI()`. Other classes in this migration already refresh through `getPanel().updateUI()`, for example PrintPreviewController. So the view type probably exposes `getPanel()` now, and the slider probably exposes `setMaximumValue` in place of `setMaximum`. I still need to check both against the actual classes. The simplest fix is to rename the calls in place. A compatibility shim in the UI library would keep stale names alive for no benefit. The minute computation, the reset to value 0 and the lock acquire/release around each block stay as they are.

I also want `seek(MouseEvent)` to go from private to package-private so a test can call it without going through Swing event dispatch. A test should pin the documented example from its comment: a 300-pixel slider with maximum 120 clicked at x 150 seeks to pos 60, so currentTime becomes startTime + 3,600,000 ms, and a negative position is clamped. A second test should check that after a load the maximum is the whole-minute span with leftover seconds dropped, for example 09:00:00 to 11:30:40 giving 150.